The fragment that lists circles and starts the add-circle screen stores the request code it passes to that screen in a field named as if it were a result code. A comment has to explain the mismatch. The name should say what the value is for, so the comment is no longer needed.

In CircleActFrag there is a private static int RESULT_CODE set to 30. Its use in the lines I have is addCricle, which passes it to openActForResult when it launches AddCircleActivity. A comment there admits the value is really the request code. In Android, the request code is what the caller sends, while the result code is what the started activity returns with setResult. The name therefore misleads anyone matching it up in onActivityResult. I rename the field to REQUEST_CODE and drop the comment, since the name now says it. The value 30 and the call stay the same, so behaviour does not change.

Since the field is private, any other use would be inside this file, most likely an onActivityResult that checks it. I still need to look through the class for those uses and rename them too, otherwise it will not compile. I should also check whether AddCircleActivity or some other place hard-codes 30 as a result code. If it does, that number should not be touched. No new test is needed beyond confirming that adding a circle still refreshes the list.